The live personal task dialog still closes itself through the shared base dialog's own dismiss helper, which the rest of the live dialogs are moving away from. It should close through the standard fragment dismissal, so this dialog behaves like its siblings and still builds once the base class stops providing that helper.

The dialog closes itself in three places, each through dismissDialog() from BaseDialogFragment. The first is the btn_close click. The second is an early return when the "stream" argument is empty. The third is the request callback when code is 0, before the summary is broadcast. The sibling dialogs (RoomTypeDialog, RedPackRobDialog, GiftTaskInfoDialog, LiveFunctionTaskDialog) are switching to the plain DialogFragment dismiss(), so the base helper is probably being dropped or renamed. I swap each call for dismiss() and change nothing else: the early return after the empty-stream check stays, and the toast still shows whatever the code.

I could use dismissAllowingStateLoss() for the asynchronous success path. I stay with dismiss() to match the other dialogs. Whether a late network reply after state is saved needs the state-loss variant still needs a look. A test should check three things. The close button dismisses the dialog. An empty stream name dismisses it without going on to set up. A code 0 reply dismisses and still broadcasts, while a non-zero code leaves the dialog open.